The audio player's options menu view model no longer builds against the updated shared view-model helpers (state holder, effect dispatcher, callback launcher) or the renamed domain models. The menu must compile and behave as before: rows in type order, live download, follow and save states, the podcast-or-book About wording, and dismiss-then-navigate for every navigating row. One behaviour should change. Tapping the download row should ask for confirmation before removing an existing download, rather than starting playback once a download completes, so users do not lose downloads by accident.

Right now AudioOptionsViewModel calls launchWithCallbacks with an explicit scope = this, a context parameter and a fetch lambda. It keeps an unused PendingActions instance. It emits effects through effectDispatcher.emit(this, effect), exposes effectDispatcher.effects(), builds state with stateHolder.stateFlow(this) and updates it with stateHolder.update. Those helper signatures have moved. The launcher now probably works off the view model itself, taking coroutineContext and block. The dispatcher and holder seem to expose scope-receiver members, handleEffect and toStateFlow, plus a raw effectFlow and updateState. The domain types were renamed as well. Menu data now comes as actions instead of toggles, and the follow use case takes AnalyticsTracker.Action.Empty and exposes events instead of flow. Progress carries downloadSizeFormatted, and the toggles expose isPodcast. DownloadItem takes isEnabled, the report request uses pageSource, and the share request is ForCurrentDoc.

Most of the work is mechanical, and I want it to stay that way. I drop the scope argument at every launch site. In the CoroutineScope extensions I use with(effectDispatcher) and with(stateHolder), so the receiver scope still reaches the helpers. The effects flow needs filterIsInstance, so collectors still get a Flow<Dismissible>. I could wrap the new helpers in local adapters that keep the old call shape. That would only hide the new API, and the other call sites probably already use the new form directly.

In loadAudioOptions, onSuccess now seems to receive a less precisely typed value. Since block returns buildOptions(...).sortedBy { it.type.ordinal }, the list really holds DownloadItem. A suppressed unchecked cast to List<DownloadItem> is acceptable there. I should still check whether the launcher can be made generic instead, which would remove the cast. If anything else ever came through, the failure would only show later, when the list is read.

The one real behaviour change is in toggleDownloadEffect. ToggleCurrentDocument used to carry pageName and playAfterDownload = true. It now takes prilaRixSource and requiresConfirmation. The source name is unclear, but it is where PageName.audio_player belongs. Setting requiresConfirmation = true means removing a download from this menu prompts first. The old comment about playback starting after download would then be wrong, so I replace it. Whether auto-play after download still happens somewhere else needs a look in the toggle use case.

Everything else should stay as it is. Back logs the menu close and item clicks do not. Every navigating effect emits the DismissSignal, then awaits ReturnBackInHistory on Main, then opens its destination. Save, download and follow neither dismiss nor navigate. The download row text still chooses by DownloadState: progress with percent and size, not downloaded with size, downloaded, or plain download.

Tests should pin down several things. Options come out sorted by type ordinal, and the About row reads "podcast" or "book" from isPodcast. The progress and not-downloaded strings receive downloadSizeFormatted. Tapping download sends a ToggleCurrentDocument with requiresConfirmation true and the audio_player source. Report issue passes AUDIO_PLAYER as pageSource. For navigating rows, the dismiss effect arrives on effects() before the back navigation is invoked. Only Back triggers logAudioOmniMenuClose. Updates from the follow and saved observers should change only their matching rows in the current options list.